Element accesses in DiscriminatorCtrl still carry explicit downcasts, such as casting elementAt results from the queued error-event vector and the discriminator list back to SWDLEvent and DiscrEntry. These are leftovers from raw-collection code. They add noise, can trigger redundant-cast warnings, and hide the fact that the collections already declare their element types. I'd like these redundant casts cleaned up, along with a similar one in the log manager, with no change in behaviour.

Today the error-event loop reads each entry with a cast, (SWDLEvent)_queuedSWDLEvents_Error.elementAt(ix). The three removal loops over _discriminators do the same with (DiscrEntry). One removes by discriminator/callback/object triple, one by callback interface, and one by callback object. If these vectors are declared generically, and the fact that dropping the cast is meant to compile suggests they are, then elementAt already returns the element type and the cast does nothing. I still need to confirm the field declarations carry those type parameters. If either is raw, removing the cast would break compilation rather than merely tidy it.

I'm dropping the casts in place rather than rewriting the loops as for-each. These loops advance ix only when nothing is removed, as the comment says, so adjacent duplicates are all removed. A for-each or iterator rewrite would touch that index logic, which isn't the goal. The same cleanup applies to LogFileInstances.get(i) in the log manager, where the OperationLogIF cast goes away. Behaviour is unchanged: element type, loop bounds and removal order all stay as they are. Tests only need to show the code still compiles and that the existing removal and distribution behaviour holds, especially that duplicate discriminator entries are still all removed.